Our picker and dialog call sites check "is this a Dialog?" by widening to Object and then double-casting into VdsAgent.showDialog. The casts are noisy and stop the compiler from catching type mismatches. The checks and calls should read plainly, with Dialog pickers still shown through VdsAgent.

Both show paths here build a picker and fill it with setLinkedOptions or setNonLinkedOptions. They then test (Object) picker instanceof Dialog and pass (Dialog) (Object) picker to VdsAgent.showDialog. Otherwise they call picker.show(). The existing comment says the Object widening exists because a direct instanceof between unrelated class types will not compile, whatever OptionsPickerDialog extends. That hedge hides the real relationship. The double cast through Object into showDialog passes the compiler and only fails at runtime. I want the plain forms: picker instanceof Dialog, and showDialog(picker) with no cast. These compile only if the picker's declared type really fits Dialog, probably because the picker hierarchy is settled alongside this, so the compiler checks it for us.

The else branch calling show() stays as it is. The same idiom sits in AbstractMapController, PostHouseUploadImgFragment, AgentActivity, EditHouseActivity, MortgageCalcFragment and TaxCalcFragment. Those need the same cleanup so no site keeps the Object widening, and other callers still need a look. A test should pin down that a Dialog-based picker reaches VdsAgent.showDialog, and that a clean build proves the types line up.